On the product list, after a name filter is applied, newly loaded pages do not show up, and clearing the filter does not bring the full list back. Scrolling to the bottom of search results also tries to fetch another page, although search results are not paged. Pull-to-refresh briefly leaves stale rows on screen. The list should always reflect the loaded data.

When a page arrives, the fragment appends it to mData and calls notifyDataSetChanged. But the adapter's filter replaces its own list reference with the filtered result, so after filtering, the adapter no longer points at the fragment's list, and new pages never reach it. The filter also searches the adapter's current list, which may already be filtered, so narrowing and then widening the text can never recover items. I will hand the whole list back through changeData after every page, rather than only notifying. The adapter keeps the full list beside the displayed one, and the filter searches the full list. Click handling should index into the displayed list at the time of the click.

On search submit I clear isLoading, so reaching the bottom does not page through results. On refresh, mData is cleared before the reload; I notify the adapter right away so it does not keep rows for a list that is now empty. FeaturedListFragment has the same pattern and needs the same fixes. A test should filter, load another page, then clear the filter and expect every loaded item to be back.